The app's common image-loading helper is called ImageLoader2, a confusing name whose class comment admits it is "another name for the app's image loader." Callers such as the apps grid should use a plainly named ImageLoader in the same common util package. Image loading must behave exactly as it does now.

Today AppsItemGridAdapter imports com.app.common.base.util.ImageLoader2 and calls its static load to put each item's icon into the ImageView. ImageLoader2 is only a thin wrapper that forwards to shared.platform.mobile.core.util.ImageLoader.load. The trailing "2" says nothing, so I'm renaming the wrapper to ImageLoader in the same package. Its simple name then matches the shared platform class. Because of that clash, the wrapper can no longer import that class. It has to call it by its fully qualified name, or the call would resolve to itself and recurse.

Every caller needs its import and call site changed: this adapter, AnnouncementDialog, TodoAdapter, BannerAdapter, FileUploadGridAdapter, and probably more. I'll search the project for any remaining ImageLoader2 references. I'll also check that no file imports both ImageLoader classes. A test should confirm that the wrapper's load still delegates to the shared platform loader with the same url and view, and does not call itself.